When pitch count alerts are turned off, simply opening a team's game settings screen wipes out the team's saved pitch limits and replaces them with zero. Teams that set limits earlier, or that turn the alerts back on later, lose their values without doing anything. With the section hidden, both stored pitch limits should be kept exactly as they were.

When FeatureTag.pitchCountAlert is disabled, the constructor hides the pitch count divider and group. In bind(), the two pitch-limit observables then fall back to Observable.just(noPitchLimit), where noPitchLimit is 0. Those streams feed into the settings this form produces and, I expect, into the team that gets saved. So with alerts off, the save after opening the screen writes 0 for pitchLimit1 and pitchLimit2 and overwrites whatever the team had. The user can't even see or fix this, because the pickers are hidden.

The fix is to take the fallback branch from the data instead of a constant. I'll map publishedSettings to GameSettings::getPitchLimit1 and getPitchLimit2, so each limit goes through unchanged and keeps tracking the settings stream rather than freezing at one value. A null limit should pass through the same way. I'll remove the noPitchLimit constant and update the constructor comment that says bind() emits a fixed 0. The second observable checks the flag again with isEnabled() rather than reusing pitchCountAlertEnabled. That's a separate inconsistency I'll leave alone for now.

A Robolectric test should save a team with limits 75 and 85, switch the flag off, open GameSettingsActivity, wait for the form to bind, and assert that both limits are still stored.